On the family home screen, tapping the bottom frame to apply to join a family starts a request whose subscription is never tracked. If the user leaves the screen before the response arrives, the callback can still run against a finished activity. The request should be tied to the screen's lifecycle.

Today the click listener on binding.bottomFrame, guarded by AppUtils.isDoubleClick, calls FamilyApiImpl.get().postFamilyApply(fid). It subscribes with a success handler that checks response.isOk and otherwise shows ToastUtils.showShort(this, response.message), plus an error handler that prints the stack trace. The Disposable that subscribe returns is thrown away. Nothing cancels the request when the activity goes away, so the success lambda can still fire after destruction. It would then show a toast or update the page from a dead context and keep the activity alive in the meantime.

The activity already uses an addDisposable helper elsewhere, probably one that collects disposables and clears them on destroy. The smallest fix is to pass the subscribe result into it. I'd rather do that than build a separate CompositeDisposable, since that would bypass the class's existing cleanup. Only the wrapping changes. The success branch, the error branch and the double-click guard stay exactly as they are. A test should start an apply, destroy the activity before it responds, and check that no toast appears and no UI update runs.